On the fire-magic purchase screen, most spell slots in the row at vertical offset 82 show a highlighted background tile once the player has unlocked the spell. The "caminho de fogo" (path of fire) slot at horizontal offset 82 never gets that highlight, even after the player has it. Players therefore can't tell from the screen whether they already own it. The slot should show the same unlocked background as its neighbours whenever the player's caminho de fogo flag is set.

In the render method, each spell slot in the row at topPos + 82 follows the same pattern. A small "min" procedure checks whether the player has the spell, and if it returns true the screen blits fundo_arvore_2.png at that slot's position. Slots at left offsets 10, 46 and 118 do this, with the 46 slot also drawing fumaca_ceguenta.png unconditionally afterwards. Nothing is conditioned for the slot at left offset 82, so its background never changes. The cause is simply that there's no check tied to the caminho_de_fogo player variable. I'll add a CaminhodefogominProcedure alongside the others and import it here. It reads entity.getData(NeonRpgModVariables.PLAYER_VARIABLES).caminho_de_fogo and returns false for a null entity.

I could read the player variable inline in the screen, but every other slot goes through its own procedure class. Matching that keeps the render code uniform and leaves the null-entity guard in one place. The blit has to run before whatever icon is drawn on top of slot 82, the way the 46 slot's background precedes its icon, so I'll put it right after the fumaça check. Other slots' logic stays the same. A test should confirm two things. With caminho_de_fogo true, the background appears at leftPos + 82, topPos + 82. With the flag false or a null entity, nothing extra is drawn.